In the brochure viewer, each page's zoomable image gets its controller without knowing which page it is showing or how big the pages are. Per-page image setup should take the page's position and the known page sizes into account, so pages display at the correct size.

Right now the subscription in BrochureItemViewHolder converts the combined left/right bitmap to a file through bitmapToFileTransformer, keyed on the two ids. On the main thread it calls createController(bitmapFile, itemView) on the ZoomableDraweeView found by ViewIds.brochure_item_image. The controller only gets the file and the view, so it has nothing page-specific to work from. I will pass adapterPosition and pageSizes along as well. The controller is built in one place, so widening createController is more direct than having the view look up its own position afterwards.

That means the createController signature must change, and any other callers need updating. I also still need to confirm where pageSizes comes from in this holder. adapterPosition can be NO_POSITION if the holder is unbound by the time the async callback fires, so the controller should handle that and not index into pageSizes with it. A test should check that the controller receives the holder's current position and page sizes.